The drum pad click handler in DJ_DrumDemoActivityy4 is cluttered. Each of the sixteen pad cases copies the freshly created player into a numbered local (mediaPlayer, mediaPlayer2 … mediaPlayer16), copies the volume field into another numbered local (f, f2 … f16), and only then sets the volume. The song-picker click listener also calls a pointless Objects.requireNonNull on the outer activity. This makes a repetitive block harder to read and review. The aim is tidier code with identical behaviour: every pad still plays its own sound at the current volume on both channels, and the picker still opens with request code 0.

Today every pad case in onClick works the same way. If the pad's existing player is set, it is released. A new player is created with MediaPlayer.create from the matching raw resource, ato1 through ato16. The player is copied into a numbered local, this.volume is copied into a numbered float, and setVolume is called with that float for both the left and right channels. Then start is called on the field. The locals only hold the field and the volume for one statement each, so they add nothing. They do make each case longer and make it easy to pair mediaPlayer7 with f8 when editing.

Because of this, I want each case to call setVolume on the pad field directly, passing this.volume for both arguments. That keeps the order unchanged: release, create, set volume, start. The existing comment on the first case, which says volume starts at 1.0f and is applied equally to both channels, stays true and stays where it is. The volume field is read on the same thread between create and start, so reading it twice in place of once through a local changes nothing.

I also considered merging the sixteen cases into one routine keyed on an array of players and resource ids, since the code clearly asks for it. I am holding off. It would change how the pad fields are stored and touch release logic elsewhere in the activity, which I would still need to check. A narrow cleanup is easier to confirm as behaviour-preserving. Folding the cases together can come later.

In the song-picker listener, Objects.requireNonNull(DJ_DrumDemoActivityy4.this) cannot fail, because an inner-class reference to the enclosing instance is never null. Dropping it leaves the startActivityForResult call with request code 0 and its comment as they are. That was the only use of java.util.Objects, so the import goes too. Sibling activities get the same treatment: DJ_DrumDemoActivityy7 loses the same check and its alias chain, DJ_DrumDemoActivityy3 loses unused display-metric locals, and DJ_DrumDemoActivityy6 inlines its native-ad call.

One edge case carries over unchanged. MediaPlayer.create can return null if a resource fails to load. The old code would then fail on the local's setVolume, and the new code fails on the field's setVolume, so the failure is the same. Adding a null guard would be a separate behaviour change and is out of scope here. The default branch and the paths that release an existing player are untouched.

A test should check the outcome for a few pads, for example lbl1, lbl9 and lbl16. After a click, the matching pad player should be non-null, created from the right raw resource, and given setVolume with equal left and right values equal to the activity's volume field before start. A second click on the same pad should release the earlier player. Clicking the song-picker control should still launch DJ_SongPickerActivityy with request code 0, so onActivityResult keeps accepting the picked song.